The device-info helper class is hard to read and review. It passes raw strings to getSystemService, compares network types, mobile subtypes and input-device sources against bare numbers, and uses bit tricks such as XOR with -1 or with true instead of plain negation. It also has redundant casts, manual boxing and names like sDeviceID2. Every lookup should name what it means while behaving exactly as before, including the connectivity codes that callers rely on. It should also offer a way to read the music stream's minimum volume and a chainable way to turn off the randomized-encryption requirement on a key spec builder.

Right now the class works, but much of it is opaque. Service lookups use strings such as "connectivity", "power", "phone", "vibrator" and "audio". GetInternetConnectivity treats types 1 and 9 as the wired-or-Wi-Fi case. GetInternetConnectivityType maps mobile subtypes 1 through 18 to its own codes. The controller scan masks sources with 1025 and 16. SetActivity builds its battery filter from a literal action string and reads "android_id" by name. A reviewer has to know the framework's numbering to check any of this, and a wrong number would look just like a right one.

I want each literal replaced by the framework constant that carries the same value. TYPE_WIFI is 1 and TYPE_ETHERNET is 9. The NETWORK_TYPE_* constants cover 1 through 18 one for one: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD, HSPAP, GSM, TD_SCDMA and IWLAN. SOURCE_GAMEPAD is 1025 and SOURCE_CLASS_JOYSTICK is 16. The same goes for Context.*_SERVICE, Intent.ACTION_BATTERY_CHANGED, Settings.Secure.ANDROID_ID, BatteryManager.EXTRA_LEVEL/EXTRA_SCALE and HttpURLConnection.HTTP_OK. These are compile-time constants, so the behaviour is identical. The values the method returns (9, 14, 12 and so on) are a separate scheme that callers depend on, so those stay as numbers. Turning them into framework constants would only suggest a link that isn't there.

The small rewrites need care. `iButtons ^ -1` becomes `~iButtons`, and `isEmpty(...) ^ true` becomes `!isEmpty(...)`. The casts I drop are all ones the language already applies by widening. In ConversionDPtoPX, int times float is already float. In GetDeviceBatteryLevel I keep the cast on the scale so the division stays in floating point, which means -1/-1 still gives 1.0. Math.sqrt takes the float argument as a double. Vibrate's int widens to the long overload. The Boolean.valueOf(false) and booleanValue() calls fall away through autoboxing. bIsAvailable is probably a Boolean, so that still compiles. If testTask.get ever yields null, auto-unboxing throws just as booleanValue() did, and the surrounding catch of Exception still turns that into false. The renames sDeviceID2 to sID and sANDROID_ID2 to sTelephonyDeviceID only make the names describe what the variables hold.

There are two additions. The first wraps AudioManager.getStreamMinVolume for STREAM_MUSIC. That call needs API 28, and the helper does not check the version, so I state the requirement in its doc comment and leave the guard to callers. I still need to look at whether any caller reaches it on older devices. The second takes a KeyGenParameterSpec.Builder, applies setRandomizedEncryptionRequired(false) and returns the builder so it can be chained. That class exists from API 23. Whether its callers already guard for that also still needs a look. The new code and the constants require imports for Context, BatteryManager and KeyGenParameterSpec.

The same cleanup is going into the sibling classes. The notifications code compares against AppOpsManager.MODE_ALLOWED instead of 0 and renames its m-prefixed locals. The boot counter uses a primitive int and Integer.toString. Keeping the style consistent across these files is part of why this is worth doing now.

A test should pin down that behaviour does not move. For every subtype from 1 to 18, GetInternetConnectivityType should return the same code as before, and any other subtype should return 3. Wi-Fi should give 1 and Ethernet 2, and GetInternetConnectivity should give 0, 1 or 2 as before. ClearControllerButtons applied to 0b1011 with 0b0010 should leave 0b1001. The battery level should be 0.45 for level 45 on scale 100, and 1.0 when both extras are missing. The installer check should stay false when no activity is set.